During publishing, the progress dialog is given a byte count that does not match the file currently being uploaded. It looks like a running total that carries over from earlier work, so the per-file progress runs past the file's real size. The dialog should be told only the bytes of the current file, so its progress stays accurate.

In UploadBean, the listener adapter's fileProcessingProgress passes e.processedBytes straight to bytesTransferred. The progress dialog treats that value as the bytes of the current file. But processedBytes on the event probably counts more than the file in flight, and UploadBean keeps its own processedBytes field for what came before. The cleanest fix is to pass the difference, e.processedBytes minus processedBytes, at that one call site. The alternative is to make every listener subtract a baseline itself, which would spread the same bookkeeping across each consumer.

PublishTest already publishes a trip album with a 5000-byte slides/a.jpg. It aborts in the dialog at the first step, then uploads again until "publish.albumPublished" appears. I'll have the existing UploadListener in that test keep the largest count it sees in bytesTransferred, and assert that it equals 5000. That pins the value to exactly one file's size: anything larger means earlier bytes are leaking in, and anything smaller means the file's progress is never reported in full. Because the maximum is taken across both the aborted run and the resumed run, a stale baseline left over from the abort would also show up.